The magnifier pan/zoom handler class is being renamed across the viewer, and the grid panel's overlay refresh still refers to the old name. It needs to point at the renamed handler so that the project compiles and the magnifier overlay still refreshes after layout changes.

Right now refreshLayoutOverlay in ViewerGridPanel checks whether the viewport's active handler is a MagnifierPanZoomHandler and, if it is, calls refresh on it. That class is being renamed to MagniglassInteraction. AnnotationEditor's startPanelTool will build the new type, and ZoomCommands, ViewingSectionActions, GeneralPanelSubPanel and CineViewportUpdater switch their checks to it as well. If this panel keeps the old import, it no longer compiles. And if some stale type check somehow survived, the magnifier overlay would silently stop refreshing.

The fix is small. I swap the import and the pattern-matching instanceof target and keep the refresh call exactly as it is. I won't add any adapter or alias for the old name, because every caller is moving together. A test should confirm that refreshLayoutOverlay calls refresh when the active handler is the renamed magnifier handler, and that it does nothing for any other handler.